The register presenters' onClick handlers switch on bare numbers (0, 1, 4, 5, 7) to tell which input or button fired. Nobody can tell which control each number means. Each case should name its control, so wiring a view to the wrong handler is obvious and easier to avoid.

In PackageRegisterPresenter, onClick(int which, String message) branches on literal ints. 0 looks up the packager, 1 registers an order once a packager is known, 4 calls initViews, 5 clears the finished count and sets "已完成0单", and 7 handles a package barcode. PickingRegisterPresenter uses the same 0, 1 and 4 for the same meanings. The views presumably pass these values in, so the meaning is spread across two sides with nothing tying them together. I want named identifiers, PACKGER_QUERY, ORDER_QUERY, RESET_BUTTON, ALLNUM_BUTTON and PACKAGE_QUERY, defined in one shared place that both presenters and the views can reference. A per-class copy would let the two presenters drift apart. An enum would change the onClick(int, ...) signature that callers rely on, so I'm keeping int constants.

The constants must keep the exact current values, 0, 1, 4, 5 and 7. Otherwise existing view callers dispatch to the wrong branch. They also have to be compile-time constants so they can be used as switch case labels. Every view that calls onClick should switch to the names too, and those call sites still need checking. The case bodies stay as they are, and the default branch keeps its behaviour. A test should send each numeric value and check that the same branch as today runs. For example, value 5 should reset num to 0 and set text 4 to "已完成0单", and value 4 should call initViews.